In the points-exchange fragment, the amount the user types is held in a variable named `i` in both the text watcher and the next-button click handler. The name says nothing about what the value is. I want it renamed so the code reads plainly, without changing behaviour: same warnings, same cap on oversized input, same call to convert. The sibling arcade exchange fragment should get the same treatment.

Today `afterTextChanged` and the `tv_next` branch of the click handler each parse the trimmed text of `edNav` into an int called `i`. If parsing throws `NumberFormatException`, `i` falls back to `Integer.MAX_VALUE`. It is then compared with `canConvertGold`. In the watcher, a value above `canConvertGold` only shows the "所输入大于可兑换数量" toast. In the click handler, the same case shows that toast and returns. Otherwise, a positive value disables `tvNext` and is passed to `mPresenter.convert`. The logic is fine. The single-letter name is the problem, especially in a method that already uses `view` and `trim`. I'll call it `amount` in both places. I'm not pulling the parse-and-cap into a shared helper, because that would go beyond a rename, and this should stay a pure readability change.

The arcade fragment has the same shape with a `long` named `a`, so I'll rename that to `amount` too. Its `onCustomNext` parameter is called `userInfoBeanData` but holds `Data<XyBean>`, so it should become `xyBeanData`. Nothing observable changes. The existing checks are what pin it down: oversized, zero and over-limit inputs should still warn or be ignored exactly as before, and a valid amount should still reach `convert`.